The web-bridge handlers in the game video handler and its sibling handlers use the WVJBWebView bridge through single-letter names: k for the handler interface, n for the response callback, and a, v, w and F for its methods. Nobody reading the code can tell what these calls do. The handlers should use the bridge's descriptive names and keep their behaviour exactly as it is.

Right now GameVideoHandler implements WVJBWebView.k and overrides a(params, callback), which takes a WVJBWebView.n. Once the rewarded ad fires its reward it calls webView.v with "gameReviveCallback" when type is 1 and "gameSpiritCallback" otherwise. It also makes that same choice at once when the ad strategy is off. The names carry no meaning, so it is easy to misread which call registers a handler and which one calls into JS. The bridge probably exposes WVJBHandler, WVJBResponseCallback, handler, callHandler and registerHandler, and I'll use those. I'm not writing wrapper aliases, because the wrappers would only add a layer and leave the unclear names in place.

The change has to go through every implementer together: VideoCallbackHandler, GuessVideoHandler, SignInVideoHandler, VideoAdHandler, DateChooseHandler, and the registrations in SecretaryWVJBHelper. In the helper the lambda's return@k label becomes return@WVJBHandler. Both v(name) and w(name, data) map onto callHandler overloads, and I still need to confirm each one keeps its argument count. A test should pin down that each handler still sends the same JS callback names under the same conditions, and still returns "1" after the flow starts.